In the alliance poll creation screen, the duration and vote-by pickers still go through the old picker dialog call, which takes a title resource id. Other screens now build their pickers with an already resolved title string. This screen should open its two pickers the same way, with the same titles, buttons and behaviour as today.

In AlliancePollsCreateView's click handling, both pickers are built by passing the title as a raw resource id. For poll_duration that is R.string.alliance_polls_create_poll_duration_lbl with the durations array and initial index 0. For poll_vote_by it is R.string.alliance_polls_create_poll_vote_by_lbl with an inline PickerDialogValue array. Both take R.string.set as the button and a ConfigurableDialog.ButtonClickListener. Other views such as GoldTransferView and AttackStep2View now call createConfigurablePickerDialog with the title resolved through getStringRes, so I am switching both calls here to match. Leaving the old id-based createPickerDialog in place would keep this screen on a different path from those views.

The button label stays a resource id, and the values, initial selection and listeners do not change, so only the title argument moves. getStringRes resolves against the fragment, so the pickers must only be opened while the view is attached. That holds here because they open from click handlers. A test should check that each picker opens with the right title text and that picking a value still reaches the existing listener.